The pay client reads its shared creators from ConstantProvidersX, but every field there is a name-only SharedProvider placeholder that is not wired to ServiceFactory3. Separately, x1_2 rebuilds index 3's sber-subscriptions GET request by hand. Meanwhile ServiceFactory3 carries about thirty branches building mappers and holders that nothing reads. I want the client-facing names to hand out ServiceFactory3's real creators, and x1_2.i to be index 3 itself. The factory should keep only the branches something reads, with the rest set aside intact for later, so callers get one source of truth.

Today ServiceFactory3 is a () -> Any keyed by an index. Its companion holds thirty shared instances, CREATOR_F at 0 through CREATOR_I2 at 29, with letter names that do not follow index order. invoke() is one when over the index. Index 0 and index 3 build GetRequests for "api/v1/keys/public" and "v1/monetization/api/sber-subscriptions". Index 4 returns Unit, and 26 and 27 give SecretKeyProvider and ReservedStub. Almost every other index builds a mapper, formatter or holder, and 29 or anything unknown falls through to SchemeMapper. ConstantProvidersX exposes the names the pay client reads as Java static fields, but each is SharedProvider("CREATOR_X"), a placeholder that never reaches this factory. x1_2 has its own invoke that duplicates index 3's request, and its index field is unused.

The two wrappers drift from the factory because they were never tied to it. The mapper branches sit in compiled code even though no reader of those classes exists. That keeps their dependencies in the build, eh.u_2() for SyncWrapper among them, for no caller.

I am splitting the file in two. ServiceFactory3 moves to a fresh source file with the same package, the same companion and all thirty instances. Its when keeps only 0, 3, 4, 26 and 27, with the bodies unchanged. Everything else throws IllegalStateException("ServiceFactory3 index $index is parked"). The old file becomes an uncompiled holding place with a header saying where the branches came from and when each goes back. Each unread branch is copied verbatim under an "index N of invoke() (parked)" marker, with its comment kept, including SchemeMapper's else branch. Deleting the branches outright is the other obvious route, but that loses small details worth keeping. Those include ListHolder getting its items before it is returned and ConsentHolder starting at ConsentState.idle. Leaving every creator in the companion keeps the names resolvable for ConstantProvidersX even where the branch is parked.

Then ConstantProvidersX points each field at the matching ServiceFactory3 companion instance, so the client gets the real object under the same field name. x1_2 gets a private constructor taking a ServiceFactory3 and delegates its function type to it, and x1_2.i becomes x1_2(ServiceFactory3.CREATOR_I). That makes the sber-subscriptions request come from one place. The other parked-kinds file loses its kind 4 purchases-path branch and the imports only that branch used, GetRequest among them. I still need to check where that builder ends up so the parked set and the live code agree.

On edge cases, invoking a parked creator now fails loudly where it used to quietly return a mapper. That matters for the exported names backed by parked indices, CREATOR_I2 at 29 for example, which used to yield a SchemeMapper. I need to confirm no path invokes those before this goes in. Index 4 still returns Unit. Because the x1_2 wrapper's function type is nullable while the factory returns non-null Any, delegation fits without a cast.

A test should pin each live index. Index 0 and index 3 should give GetRequests with their exact paths and an empty map. Index 4 should give Unit, 26 a SecretKeyProvider and 27 a ReservedStub, with a new object per call. A parked index should throw IllegalStateException carrying the index in the message. ConstantProvidersX.CREATOR_A should be the same instance as ServiceFactory3.CREATOR_A. Finally, x1_2.i() should equal what ServiceFactory3.CREATOR_I returns.